When one of the null-safe wrappers is asked to unwrap to the wrapped object's own type, it fails or answers wrongly for drivers whose own unwrap does not return itself. Callers need a reliable way to reach the underlying object, for example the DataSource inside the new wrapping DataSource.

Today the default unwrap in WrapperHelper returns this when the requested interface is assignable from the wrapper's class. Otherwise it hands the request straight to getUnderlying().unwrap(iface). isWrapperFor works the same way. So whether a caller can reach the wrapped object depends entirely on the driver's own unwrap. Some implementations probably only look at what they themselves wrap and never return themselves. For those, asking a wrapper for the underlying DataSource or Connection type throws, or isWrapperFor answers false.

I'll add a middle step to both methods: if iface.isInstance(getUnderlying()), return iface.cast(getUnderlying()). I won't special-case individual wrappers, because every wrapper that uses WrapperHelper gets the fix at once, including the new PstmtNullSafeDataSource.

The order stays the same as before. The wrapper itself still wins, so asking for DataSource returns the PstmtNullSafeDataSource and not the raw one. A test should use a stub underlying whose unwrap throws. It should check that unwrapping to the stub's concrete class returns the stub, and that isWrapperFor returns true for that class.